The album year list loads each baby photo from a server address typed directly into the adapter. Other image adapters hardcode their own copies, and they do not all agree. The server should be set in one shared place, so changing it updates every image consistently.

Right now AlbumYearAdapter builds each photo URL by joining a fixed base address, "/files" and data.getBpicurl(), then passes it to d_2.a().a(...) along with holder.babyImage and imageOptions. What d_2 is, is unclear from its name. It is really Universal Image Loader's ImageLoader, so I will call ImageLoader.getInstance().displayImage(...) by name. The photo grid, pager, banner and found adapters hardcode the same kind of base, and FoundAdapter's host is not the same as the album adapters'. So I am putting one AppConstants.SERVER in config and using it everywhere, rather than giving each adapter its own field.

The "/files" segment stays here, as in the photo grid, while other adapters keep "/pics" or "/app". The comment still holds: getBpicurl has to start with "/". I need to check that SERVER has no trailing slash, and that imageOptions in BaseListAdapter is typed as DisplayImageOptions. A test should confirm the requested URL is exactly SERVER + "/files" + the item's path.